The codebase has its own `o.initPaymentSession` interface, which is just a one-argument function type. Callbacks, observers and function references declare and receive that type instead of the standard one. Session handlers should accept ordinary Kotlin one-argument functions. Then lambdas and standard function references can be passed without adapting them, and a redundant type no longer spreads through the code.

Right now `SelectBankViewModel.handleSessionResult` takes an `initPaymentSession<Any?, *>` and calls `invoke(value)` on it. Its doc comment says `o.SelectBankInvoiceDelegate` hands it the bank list's failure result, and that delegate stores its session as an `initPaymentSession` as well. The interface adds nothing beyond `invoke`. That is probably why it has to be threaded through every observer, consumer and function-reference class. It also blocks passing plain Kotlin lambdas. I'll type the parameter as `Function1<Any?, *>` and drop the `o.initPaymentSession` import. The body stays a single `invoke` call. I'm not keeping a typealias, because it would leave the same odd name in place.

This only compiles if the callers move together. `SelectBankInvoiceDelegate` and the other Java holders (`XPayoutResData`, `SessionChangeObserver`, `ObserverAdapter`, `TaxPaymentActivity` and so on) need to store `Function1`. Implementers such as `FilterTargetPredicate`, `RenderFunction` and `BindFunction` need to implement it. `AddTaxPaymentViewModel.handleSessionResult` gets the same change. I still need to check for any leftover references to `initPaymentSession`, and whether the interface file itself can be deleted. A test should confirm that a failure delivered through the delegate reaches the supplied function exactly once, with the same value, including a null value.